The settings-driven background view can only paint a background: colour, shape, border and shadow. It cannot hold content, so anything that should sit on that background has to be stacked next to it in a separate layer. Content that sits on it also is not cut to its rounded shape and spills over the corners. We want this background view to act as a container whose children are drawn over the painted background. When asked to, it should clip those children to the configured shape, so cells and sections look right with rounded corners.

Today GBBackgroundViewV2 extends View. It keeps a GBUIBackgroundDrawHelper and a background colour. setSettingsShape passes the shape to the helper and invalidates, setShapeInfo forwards the shape info, and setSettingsShadow handles the shadow. Because it is a plain View it cannot have children, so any layout wanting content on a shaped background has to overlay siblings. Nothing then ties that content to the shape.

I'll make it extend FrameLayout. That is the smallest container that stacks children over the view's own drawing. A ViewGroup skips onDraw by default, so every constructor needs setWillNotDraw(false), or the painted background disappears. For clipping I have two options: clip the canvas in dispatchDraw with a path from the helper, or use an outline. GBImageView already relies on GBUiUtils.INSTANCE.createShapeOutlineProvider with setClipToOutline, so I'll reuse that here with all four corners true. It keeps the behaviour consistent and lets the framework clip cheaply. Clipping has to be opt-in, though. A background whose content should overflow, or whose shadow is drawn by the helper, must not be cut by default.

So I'll store the last GBSettingsShape in mShape and add a flag set through setShouldClipOnChild. Both setSettingsShape and that setter call one private method. It installs the outline provider and turns on clipToOutline only when the flag is set and a shape exists, and turns clipToOutline off otherwise. That covers either call order, and turning the flag off after it was on. One limit is that setShapeInfo does not feed the outline, so clipping always uses all four corners whatever the shape info says. That is acceptable for now but worth noting. I'll also add setBackgroundShapeInfo taking the GBBackgroundShapeInfo type, which just delegates to setShapeInfo. Layouts that declared this view as a leaf should still inflate, and they can now nest children. Call sites that positioned siblings over it probably want checking later.

A test should confirm that onDraw still paints with no children. It should confirm that clipToOutline is false by default, and true after a shape plus the flag in either order. It should also confirm that clipping goes off again when the flag is cleared, and that a shape alone never turns it on.